Tapping the buy button never upgrades anyone, because the in-app purchase flow always ends as unpaid even when the payment succeeds. A successful purchase should make the user premium: thank them, close the dialog, hide the buy button and unlock lobby creation.

In IabHelper, launchPurchaseFlow posts a runnable that always calls endPurchaseFlow with an "Unable to buy item" result and a null purchase, whatever response it gets. So the listener never sees a purchase and the premium path in the activity cannot run. I'll branch on BILLING_RESPONSE_RESULT_OK there. On OK the flow ends with a "Success" result and a Purchase built from the sku and the developer payload. Any other response keeps the old failure path. Because the runnable now uses sku and extraData, both parameters become final. The doc comment also changes, since the listener now gets any outcome and not only failures.

The test-side billing service needs a way to mark the next buy as paid and to report recorded purchases. That probably means more files change. The test should check the thank-you toast, that the dialog is no longer showing, that btn_buy is GONE, that the lobby button reads "CREATE LOBBY", and that "premium" is recorded for u1.